Several sign-in and account tests repeat the same boilerplate to get the text a BillingInterface call hands its callback. Each one collects replies in a list, waits on the main looper until a reply arrives, and then reads the first entry. The looper-waiting helper also lives in the sign-in driver even though the payment tests use it too. The tests should read the callback reply in one short step and share one waiting helper, so the setup stays readable.

Right now the SNAIL account test builds an ArrayList<String>, passes replies::add to BillingInterface.registerCommon, spins SignInDriver.until until the list isn't empty, and then parses replies.get(0) for "aid". BillingServiceLoginTest does the same twice for registerMoblieSend and registerMoblie. The differences there are that it waits on size() == 1 and then size() == 2, and that it never reads the replies. In both places the list is a detail that has nothing to do with what the test is checking. SignInDriver.until runs the main looper with idle() and a 20 ms sleep, for at most 10 s, and then asserts the condition holds.

I'll move the waiting helper so these tests take it from PaymentSteps.until, and give SignInDriver a reply helper. It takes a Consumer<BillingInterface.Callback>, feeds it a list's add method, waits until the list has an entry, and returns the first one. Here the call becomes a single expression feeding new JSONObject(...).getString("aid"), and the ArrayList and List imports go away. Only the first reply counts. That covers these call sites, since each call is waited on before the next one starts. The raw HttpApp listener in the login test still uses until directly, because it collects HttpResult and not text. The test should still pin down that a SNAIL-registered aid is parsed before the switch to GOOGLE.